The listener classes here still use placeholder parameter names like paramSettingDetailActivity and paramView, which say only the type. That makes the callbacks harder to read and review. I want descriptive names throughout, with behaviour unchanged, so the code is easier to maintain.

In EditToggleClickListener, the constructor takes paramSettingDetailActivity and stores it in the activity field. onClick takes paramView and never uses it. It only checks gridAdapter.isEditMode() and then updates editButton's background and the edit mode of gridView and the adapter. The names carry no meaning beyond the type, and the same pattern runs through the sibling listeners.

I'm renaming the constructor parameter to activity so it matches the field it fills. The existing this.activity assignment stays correct despite the shadowing. The onClick parameter becomes view, the conventional name for View.OnClickListener. The parameter is unused, so no call site in the body changes. The other listeners get the same treatment with matching field names, such as adapter, item, bar and layerView. Adapter callbacks use parent, view, position and id, the standard Android names. Any body that referred to the old names, like the findViewById call in the item click listener, has to follow. No behaviour changes, so compiling cleanly is the main check. Existing tests, if any, should still pass.